The all-collections pager screen gets its collections by querying every stored Category. That order is not the shop's order, and it can include categories outside the set just loaded. The pages should show exactly the collections the shop returned, in the order the shop gives them.

Today AllCollectionType2Fragment calls ProductLoader.loadCollections with a throwaway new ArrayList. When loading finishes, it sets allCollections to Realm.getDefaultInstance().where(Category.class).findAll(). That query returns whatever Category rows are stored, in the store's order, not the shop's. Any stale categories left in the store also show up as pages. The list variant, AllCollectionType3Fragment, has the same problem and gets the same fix. Its test moves from comparing sorted titles to checking the shop's order.

My fix is to hand loadCollections a list of my own and assign that same list to allCollections when the callback runs. I expect the loader fills that list in the shop's order, but I still need to check that it appends every page into the list it is given. Re-sorting the Realm results would not work, because the store keeps no shop position to sort by. The Realm import is then unused and goes. A test should check that the pager's page titles appear in the backend's order.